The bounded collector still reads animation state through single-letter fields such as f, d, e, g and i, and takes upstream's target as upstream.c. Nobody can tell what it reads or writes. It should use readable names, keeping behaviour exactly the same.

Today runBoundedCollector writes a velocity into holder.c.f and sets holder.e from upstream.c. It then builds the collected value from current.d, current.e.getValue(), current.f.v(), current.g, Long.MIN_VALUE and current.i. Going by how the fields are used, and by the renames elsewhere such as isRunning on the slider state, these are probably typeConverter, valueState, velocityVector, lastFrameTimeNanos and isRunning on the animation state, and targetValue on upstream. I rename the fields where they are declared rather than adding wrapper accessors. That way every call site moves to one vocabulary, with no duplicate names for the same storage.

Each access must keep the same field and argument order. The order in the ga call matters most: current.velocityVector.v() still comes third, and Long.MIN_VALUE stays in place. Names I have not resolved, such as holder.a, holder.d, ga and the v() call, stay as they are for now.

Every other reference to the renamed fields has to change too. A test should show that the collector's result and the holder's flags are unchanged for a bounded run.